The lazy log-message classes are spread across several unrelated MessageSupplier interfaces, each with a different method name (get or getMessage). CampaignIdMessages should plug into the same standard zero-argument Kotlin function type as the other suppliers, so loggers can take any of them without adapters.

CampaignIdMessages implements app.supplier.MessageSupplier and exposes its text through get(), switching on index. Index 0 and the default print the campaign id, and cases 1 and 2 print an event. Other suppliers use logging.MessageSupplier, functions.MessageSupplier or app.functions.MessageSupplier, with get() or getMessage(). That split is the friction. Rather than pick one of these local interfaces, I'll move everything to kotlin.jvm.functions.Function0. Its invoke() is what Kotlin lambdas compile to, so logging call sites that take a function type accept these objects directly. A wrapper around the old interface would only add a layer.

Here that means swapping the import and the implemented interface and renaming get() to invoke(). The switch body stays exactly as it is. Callers that call get() on this class, or type it as MessageSupplier, will break and need a look. The interface may be removable once no class uses it. A test should confirm that invoke() returns the same text as get() did for indices 0, 1 and 2 and for a default index.